The "view about data type" analytics event on the about-data-type screen fires again every time that part of the Compose UI recomposes, not once per screen view. This inflates the analytics counts. It should fire once when the screen's content is displayed.

In AboutDataTypeFragment's ComposeView, the else branch calls analyticsTracker.viewAboutDataTypeScreen(args.dataType.value) directly in the composable body. The comment there admits the problem: composition bodies rerun on every recomposition of that branch. Each time state changes or the parent recomposes, another view event goes out. Side effects like this belong in an effect, not in the body. I'll wrap the call in LaunchedEffect keyed on args.dataType.value. It then runs when the branch enters composition and again only if the data type key changes, and I'll update the comment to say so.

I could key it on Unit, but keying on the data type is more honest if the args ever differ. Note that if the branch leaves the composition and comes back, for example after toggling to the other branch, the event fires again. That probably counts as a new view. The only extra import needed is LaunchedEffect. A test should recompose the screen, say by changing unrelated state, and check that viewAboutDataTypeScreen is called exactly once with the data type value.